BattleCanvas and GameScreen each build the game menu (key *) with the same block of code. That block removes the start command, re-adds it only outside game stage 6, then adds exit, status, chat and back. Having two copies means a fix to one can be missed in the other. The menu should be built by shared logic, with behaviour unchanged.

Today both canvases clear their start command from Main.gameMenuList. They add it back only when GameConnection.gameStage is not 6, then add exit, the player info or status command, chat and back, in that order. The only difference between the two copies is the status command's field name, playerInfoCommand in one and playerStatusCommand in the other. Both classes probably derive from BaseCanvas; GameScreen plainly does. So I'll put a protected static helper on BaseCanvas that takes the five commands as parameters. I'm passing the commands in rather than making them shared base-class fields because each subclass owns and names its own instances.

The order of the add calls has to stay the same, and so does the stage-6 check on start, so that the menu looks as it does now. Adding the import of Command to BaseCanvas is the only other edit that file needs. A test should pin down that start is absent at stage 6 and present at any other stage. It should also check that calling the helper again does not duplicate start, since it is removed first each time.